The sickness screen loads its banner image through an unclear `g_2.a().a(...)` call. Nobody can tell from that call which library is used or what it does. The image loading here, and in the other screens and adapters that use the same call, should read as the named image-loader API, with no change in behaviour.

SicknessActivity fills in the sickness text. When `introduce.getPicAddr()` is not empty, it passes the resolved URL, `bannerView`, `AppContext.introduceImageOptions` and a null listener to `g_2.a().a(...)`. Going by the argument shape and the options object, this is probably the image loader's singleton and its display method under unclear names. I mean to call `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` with the same four arguments. The empty-address guard stays as it is, so a missing picture still leaves the banner's current image in place.

I want one consistent rename rather than a local helper wrapping the odd call. So PlanCard, HabitSettingsActivity, SeniorPlanDetailActivity, MessageAdapter and MySettingMainFragment get the same import and call swap. MySettingMainFragment also gets `getSupportActionBar().setCustomView(...)` in place of a similarly unclear `a().a(...)`. I still need to check the remaining call sites and make sure the library dependency resolves. To verify, I'll build the app and confirm the banner still appears for a non-empty picture address and stays unchanged for an empty one.